Challenge levels are not right yet. On a challenge map the view does not scroll over the squares properly, because the map data gives no scroll range to follow. The results panel labels name the wrong counts. Several hints describe squares the challenge levels do not have, or use the wrong wording for them. The marker in slot 17 is drawn as a solid block where it should be an outline. I want the generated game data to let the view travel over every square of a level. I also want the labels, the hints and the marker to match what the game actually does, so a player can follow a level to its end.

The builder writes each challenge map as a byte array. The header holds the square count in short 2, and from byte 16 it holds one offset per square. Shorts 4 to 10 are left as zero. On the game side, GameController.computeLengthAlt and computeLength take the top edge of the view's scroll range from those shorts, and rowsOf and colsOf now pack the remaining corners. rowsOf and colsOf work from the map's column bounds, and the bottom comes from mapBottom, which is square 0's position minus 372 because the start is the lowest square. With zeros in the header, the top of the range is wrong, so the view cannot reach the upper squares.

I fill those four shorts while I write the header, since I already know every square's column, row and code there. For each square I use the same projection GameController uses for drawing. Square tops are spanned by (74, 20) and (-36, 70), and layers stand 20 pixels apart, capped at two. That gives x = 74·column − 36·row + 19 and y = 20·column + 70·row + 45 − 20·min(code, 2). Subtracting 240 from x and 372 from y gives the view's top left when it is centred on that square. The left end is the smallest of these values and the right end the largest; the top is the smallest y. The edge is written as left+1, top−1, right−1, top−1, little-endian like the rest of the header, so each end sits one pixel in, as the readers expect. I could compute the top at run time in the readers instead. But they already read it from the header, and putting it in the data keeps the game code simple.

There are some edge cases. The values must fit in a signed short; the maps are small enough that they do. The min and max start from 32767 and −32768, so the first square always sets them. A map with one square would give left+1 greater than right−1. No level is that small, but I should keep it in mind. Bytes 12 to 15 stay zero.

The text changes follow what the challenge game does now. In the results panel, the first row becomes "Questions" and the last becomes "Wrong answers", and "Squares a turn" becomes "Squares a question", since play there counts by question and not by turn. The hints also change. The old finish hint is replaced by one for the square where you choose the next topic; the in-game topic picker is wired to GameController's -39 command. The line about answering before the time runs out becomes the finish hint: one last right answer completes the level. The vague line about squares that act now explains the squares that ask about the player's strongest or weakest topic, which are topics 7 and 8 in the map format. I also update the map format doc comment to describe the new header shorts.

The slot-17 container is a solid 100×100 fill at (300, 30). I replace it with a 92×92 frame of four 8-pixel bars at (304, 174), so it marks an area without covering what is inside. The exact purpose of this slot still needs a look, but an outline fits a marker better than a block.

For tests, I would pin the header of level 1's map. It should still report 22 squares, and shorts 4 to 10 should equal the values from the formula above. ChallengeTest should then play level 1 to its end and check its grade, that the best result is kept and that level 2 is unlocked. Without the question deck those playing tests are skipped.